The dialog classes look up their buttons and other views through a resource helper that has been renamed. ChoiceDialog still calls the old view-id lookup, so it no longer matches the helper's current API and won't build. Bring it in line so both buttons resolve again.

Right now ChoiceDialog's createView inflates layout "l_3" and finds secondButton and firstButton by passing the names from ResourceManager.getIdName("id_34") and ("id_35") to ResourceUtils.getViewId. The shared resource utilities are being reworked: the id lookup becomes ResourceUtils.getId, and other dialogs such as ConfirmDialog, RegisterTipDialog and BindDialog move to getId as well. Once the old name is gone, this call site stops compiling. I'm only changing the method name. The ResourceManager name lookups, the casts and the layout inflation stay exactly as they are.

The same rework renames lifecycle hooks and setters elsewhere, for example bindView, setAnimation and setConfig. The visible part of this class only touches createView, but I still need to check whether ChoiceDialog overrides any renamed hook further down. A test should inflate the dialog and confirm that both buttons are found, not null, and in the correct order, with id_34 as the second button and id_35 as the first.